In the app list screen, tapping reload while storage access is missing should ask the user for read and write storage permission. Right now that request goes through an opaque helper, b0.a_2.d. We want a clearly named, readable permission request in its place, with no change in behaviour.

In case 0, the click listener checks ConnectivityHelper.hasStoragePermission(activity). If permission is missing, it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 101 through b0.a_2.d, and it is unclear what that call does. Otherwise it opens the next screen when the network is available, or shows the no-internet dialog. I want the permission request to go through one small, clearly named helper that just calls Activity.requestPermissions with the same array and the same code 101. The activity's result handling probably keys on 101, so that code must not change. I'm keeping a single static entry point rather than calling requestPermissions inline so every caller uses it the same way.

The dialog click listener has the same call, so it changes too. Other uses of b0.a_2.d still need a look. Activity.requestPermissions needs API 23, so I should check the minimum SDK. A test should confirm that case 0 without permission requests both storage permissions with code 101.